StrokeWidthSetter refers to a StrokeDrawScope type, and that type is not the real vector path node that owns the stroke width. The setter should work directly on Compose's vector path component, so that it compiles and links against the actual Compose UI graphics API like the sibling path-property setters do.

Right now StrokeWidthSetter is a two-argument Lambda. Its bridge `invoke(Object, Object)` casts the first argument to StrokeDrawScope, narrows the second from Number to float, and calls the typed `invoke`, which then calls `setStrokeLineWidth`. The trouble is the StrokeDrawScope type. The object that really owns `setStrokeLineWidth` is androidx.compose.ui.graphics.vector.PathComponent, so I am retyping both the cast and the typed overload to PathComponent and importing it. I am not adding an adapter type. The sibling setters for trim-path end, fill alpha and name are being moved to PathComponent the same way, so all of them end up consistent.

The behaviour stays the same. A non-Number width, or a first argument that is not a PathComponent, still throws ClassCastException, and the method still returns Unit.INSTANCE. A test should pass a PathComponent and an Integer or Double width, then check that strokeLineWidth holds the float value. Other places that still use StrokeDrawScope probably need a look too.